On the single-patient selection screen, typing a patient's name and pressing search does not show the matching patients. The doctor cannot find someone by name, so picking a recipient for a prescription is harder than it should be. A search should list the matches. The first page should replace the list and later pages should be appended. "Load more" should follow what the server reports. A failed search should show the server's message.

Right now `loadPatients(i)` passes the `responseHandler` field to `viewModel.searchPatientData`. Nothing on this path sets that field to code that renders search results, so the search response is probably dropped or handled by something unrelated, and the list never shows the hits. The handler also needs to know which page it is answering. A single shared handler cannot tell page 1 from a later page. So I set `responseHandler` to a lambda that captures `i` just before each call and forwards to a new method that returns `Unit`, which the Kotlin callback expects. Building the handler per call keeps the page number tied to the request it belongs to, so I don't have to rely on mutable state like `currentPage`.

In the handler, a null `httpInfo` is ignored. If the `PatientPage` data and its `patients` are present, I set `currentPage` to the page and switch the adapter into search-result mode. Page 1 replaces the shown results and later pages are appended. Both load-more flags come from `isMore`. If the data or the list is missing, I show `httpInfo.getMessage()` as a default toast and leave `currentPage` alone. A test should sign in and add a patient named 钱八. It should then type "钱" into `editTextSearch`, fire `IME_ACTION_SEARCH`, and wait until "钱八" is visible on screen.